The open-order filter presenter holds its coin-pair and base-coin LiveData behind lazy holders with unclear names (b_2, built through c_2.a and read with a()). Nobody can tell from the code that these are lazy values. I want these fields to use the standard Kotlin lazy delegate so the code says what it does. Behaviour must stay the same: each LiveData is created once, on first access. Other presenters are getting the same treatment so the codebase reads consistently.

Right now OpenOrderFilterPresenter keeps coinPairSymbolDelegate and baseCoinSymbolDelegate as b_2 fields created with c_2.a(...), passing CoinPairsProvider.INSTANCE and CoinBaseExchangesProvider.INSTANCE. The private getters call delegate.a() and cast the result to LiveData. The names are unclear, but the shape is a lazy holder plus its getter. I'll make the fields kotlin.Lazy, build them with LazyKt.lazy, and read them with getValue(). The casts to LiveData<List<CoinPair>> and LiveData<List<CoinBaseExchange>> stay as they are. Caching and first-access semantics come from the library, so callers of getCoinPairSymbolLiveData and getBaseCoinSymbolLiveData see no difference.

I'm swapping the imports and types here rather than adding a local wrapper, because the same replacement is being made in ExchangeMainPresenter, WalletDetailPresenter and WalletDepositPresenter, and one vocabulary is the point. The part that has to change elsewhere is the provider objects. CoinPairsProvider and CoinBaseExchangesProvider must implement kotlin.jvm.functions.Function0 with invoke(), or LazyKt.lazy won't accept them. I still need to check them, along with any other caller of the old c_2/b_2 types. A test should show that each getter returns the same LiveData instance on repeated calls and that each provider is invoked only once.